In getOriginalBitmap of PhotoManipulationActivity, the two locals that hold the circle view's height and width are called mImageventHeight and mImageventWidth. They use the "m" prefix that this class uses for fields, and "Imagevent" is unclear. Anyone reading the scaling and centring code can mistake them for fields, or for some other view's size, and that misreading matters in a method whose comments warn that touch coordinates line up only while this size matches the image view's. Please give them clear local names. Behaviour must not change.

The method takes mCircleView's height and width and stores them in two locals, mImageventHeight and mImageventWidth. It then decodes the image. If either side of the image is larger than the view, it scales the image down and keeps the aspect ratio. It starts from the longer side, and if the other side still overflows it scales a second time. Next it makes a view-sized ARGB_8888 bitmap, clears it with a CLEAR xfermode, draws the scaled image centred on it, and recycles the intermediate bitmap. All of that depends on these two values, so their names need to be clear.

The trouble is only in the names. The "m" prefix is the field convention in this class, as mCircleView shows, but these are plain method locals read once from the circle view. "Imagevent" reads like a typo of some image-view name. That hint is wrong, because the values come from the circle view, and the header comment makes a point of that: the sizes must match the image view's, but they are not taken from it. A name that points at the image view hides the very difference the comment warns about.

I'm renaming them viewHeight and viewWidth. They have no prefix, so they read as locals. They say what they hold, the size of the view being drawn into, without claiming which view it is; the first line of the method already shows that. I'm not also making them fields or reading the image view's size. That would change behaviour, and this change should be a rename and nothing more.

Every use inside the method has to change: the overflow check, both branches of the scaling (the first factor and the second-pass checks and factors), the createBitmap call, the clearing drawRect, and the centring offsets passed to drawBitmap. The integer division in the centring, viewWidth / 2 minus half the bitmap's width, stays exactly as it is, so odd sizes round the same way as before. Nothing outside the method can refer to these locals, so no other file needs to change. I'll check that no field with the new names exists in the class that these locals would hide. I'll also make sure the old names don't survive anywhere else in the method. A leftover use would only compile if a field with that name happens to exist, and then it would quietly read the wrong value.

There is no new behaviour to test, but the existing scaling behaviour is worth pinning down. The comments give two examples. A 2000x1500 image in a 480x320 view should scale to 426x320 and be drawn at x = 27, y = 0. An image smaller than the view on both sides should not be scaled. The returned bitmap should always be exactly the view's size, with transparent pixels around the image. If a test like that passes before and after the rename, the change is confirmed to be purely cosmetic.